The My Jobs tests never check what happens when a signed-in user opens Quick Apply from the navigation drawer. That screen should land on the tabbed Quick Apply view, with the edit-profile page already filled in with the user's details. Without a test, a regression that shows an empty form or the wrong page would go unnoticed. The allow-contact test also fails for the wrong reasons: it depends on how the app stores a "remember" setting internally, not on what the server receives. It should check only behaviour the user or the server can see.

Right now the My Jobs test class checks two things. Sending a quick application marks the job as applied, shows the toast and records the application on the fake server. Toggling allow-contact on a saved job sends the flag to the server each time. In the middle of the toggle test there is an extra assertion: it reads the "Category" shared preferences through the application context and expects `remember_allow_contact` to be above zero. That ties the test to a storage key and file name. If the preference is renamed or moved, the test breaks even though the server calls stay correct. The later check that no AlertDialog pops up on the following toggles already covers the "remembered" behaviour from the user's side, so I am dropping the preference check. With it go the `Context` and `ApplicationProvider` imports, which nothing else here uses.

In the send test, the tid and email are checked in two separate assertions. I am joining them into one comparison, "h1001 anna@example.com". Then a failure reports both values together, which helps because the fixture is in the same seed and both values come from the same application entry. The check itself stays just as strict.

The main gap is the drawer path into Quick Apply. I want a test that opens main signed in through `open(true)` and opens the drawer without animation. It then fires `nav_quickapply` through the NavigationView menu, closes the drawer without animation and settles the looper. After that, the fragment in `activity_loaded` should be the Quick Apply drawer container, and its current fragment tag should be the tabbar's TAG. The TAG is read through `Companion.getTAG()` because it lives on a Kotlin companion. Last, the tabbar's edit fragment must already have a view, and `profile_firstname` must read "Anna". That name is the seeded user behind anna@example.com, I believe, but I should confirm it in the seed.

Edge cases: if the container switches to some other child, such as a sign-in or intro page, the tag assertion catches it before the cast fails in a confusing way. If the edit fragment has not been created yet, `requireView()` throws, and that is also a real failure worth surfacing. The profile may load asynchronously, so one `settle()` may not be enough. If the test proves flaky I will need to wait on the text instead of asserting it straight away. Other tests are being moved toward waits for the same reason, and the AccountTest drawer helper now also runs `computeScroll` so that the drawer's closing really finishes.

What the test must pin down is the outcome the user sees: the drawer entry leads to the tabbar, not some other child, and the edit form is filled with the signed-in profile rather than left blank. It should not depend on how the container chooses its child internally.